The language selection screen refers to AndroidX types by unclear short names (e_2 as its base activity, c_2 as the list's item animator). These do not match the public AppCompat and RecyclerView APIs, so the screen probably fails to build against the standard libraries. It should use the real library types and behave exactly as before.

SelectLanguageActivity extends e_2, imported from androidx.appcompat.app, and gives its RecyclerView an item animator of type androidx.recyclerview.widget.c_2. Neither name is part of the public AndroidX surface, so compiling against the released artifacts probably fails. From how they are used, e_2 is the AppCompat base activity, since onCreate calls setContentView and findViewById. c_2 is passed to setItemAnimator, and DefaultItemAnimator is the standard animator that fits. I am only swapping names and leaving logic alone: the three-column GridLayoutManager, the width budget of screen width minus 64 dp, and saveLanguageAndContinue stay unchanged.

The same unclear names appear across the project. SplashActivity has the same base class and calls a() on LottieAnimationView where addAnimatorListener is meant. ApiService uses d.b.o and d.b_2 where Retrofit's POST and Call are meant. The model classes use c_2 in place of Gson's SerializedName. All of these need the same rename, and I still need to check the remaining files for leftover short names. A test should show that the project builds and that this screen still lays out a three-column grid with animated item changes.